The jukebox keybinding handler sends control and radio packets with bare numeric action codes such as 0, 3, 4 and 5. Nothing at the call site says what each number means. The reader has to match them against the packet handling elsewhere, and a comment is the only hint that code 5 is volume. That makes the keybindings easy to break when the protocol changes, and hard to review. The codes should be written as readable, named actions that are shared with the packet definitions. What the client sends over the wire must not change.

Right now each key handler in JukeboxKeybindings builds a PacketControlAction from a raw integer, the float argument and targetPos. Play/pause sends 0, skip forward sends 3, skip back sends 4, and both volume keys send 5, with 1.0f and 0.5f as absolute levels. The radio toggle builds a PacketRadioAction(0, "", 0L) in a local variable and then sends it. The meaning of these codes lives only where the packets are handled, so the sending side depends on numbers that a reader cannot check without going there. The radio packet's 0 and the control packet's 0 also mean unrelated things, which makes the bare literals more confusing.

My fix is to define the action codes as named constants on the packet records themselves: ACTION_PLAY, ACTION_SKIP_NEXT, ACTION_SKIP_PREV and ACTION_SET_VOLUME on PacketControlAction, and ACTION_CLAIM_DJ on PacketRadioAction. The call sites then reference those constants. Keeping the constants on the payload type means the sender and any handler can share one definition. I could have kept the local constants private to the keybinding class, but then they would drift from whatever the handler compares against. An enum would be tidier, but it would change the packet's int field and its wire format, and I want the encoding left as it is. While I'm at it, I'll inline the radio packet into the send call, since the local variable adds nothing.

The constants have to hold exactly the values the literals had: 0, 3, 4 and 5 for control, and 0 for claiming DJ. Otherwise the server interprets the packets differently. The server-side handlers probably still switch on raw numbers. They need a look, and ideally they should move to the same constants in the same pass so that both ends read from one place. The existing comment about code 5 being the only one with a meaningful float still holds, because ACTION_SET_VOLUME is 5. Similar readability work is happening in the client initializer, where fully qualified class names become imports. That work is independent of this change.

A test should pin down the numeric value of each constant, so that a later renumbering fails loudly instead of silently desynchronizing client and server. A round-trip test through the payload codec is also worth having. It would check that a packet built with each constant decodes to the same action code, float and position. The float matters especially for the two ACTION_SET_VOLUME cases, 1.0f and 0.5f.